The test helpers for finding a list in a fragment frame and tapping one of its rows are written more than once. The user-action helper, the recording loader and the route helper each have their own copy, and the copies differ in which row view they pass and which id they click with. I want one shared way for every test to find a list and tap a row, so taps behave the same in all tests and there is only one place to fix them.

Right now `AsUser` has `list`, `row` and `tap`. Its `row` subtracts `getFirstVisiblePosition`, and its `tap` clicks with the row number as the id. `Recording` has its own `list` and `tapRow`, which take `getChildAt(row)` directly and pass `getAdapter().getItemId(row)` as the id. `RecordedRoute` casts the frame's `R.id.list` inline. The history tests statically import `list` and `tapRow` from `Recording`. The settings, profile, password and event tests go through `AsUser`. So the same user action, tapping row n, builds a different click depending on which helper a test happens to use.

I'll put `list`, `row` and `tapRow` next to `idle` and `screen` in `Launch`, which every test already depends on. I'll keep `AsUser` for things a user does, like typing and recording, and keep `Recording` for the file and calendar work. The shared `row` should keep the first-visible offset, because a list that is scrolled would otherwise get the wrong child. `tapRow` should then idle, as both old helpers did. Which id to pass needs a look: any click listener that reads the id rather than the position would notice the difference.

Every caller has to move over: `AsUser.startRecording`, `Recording.load`, this event test, the settings, profile and password tests, and the static imports in the history test. The `ListView` imports that are no longer used go too, and the class comment in `Recording` should mention only `tapToday`. `RecordedRoute` keeps its own click through `getAdapter().getView`, but it should find the list through the shared helper. The existing tests are the check here. The voice note and the event and comment lines should still land on the same beats, and the settings ticks should still flip as before.